The activity-result callback for the watch-face video workspace is hard to read and maintain. It uses opaque parameter names, a toast string given as a raw numeric resource id, and bare numbers for the toast length and the result code. It has leftover locals and checks that do nothing, and it forwards every call through an extra method. Field names on the activity and binding do not say what they hold. Please make the handler read like ordinary hand-written code, with the same behaviour: permission results still run or drop the pending action, and a picked video still previews and imports.

Today `ActivityResultHandler.onActivityResult` only forwards to `f`, which switches on `mode`. In mode 0 it takes the permission map's values and returns early on the first `false`. On that path it shows a toast using the numeric id 2131886316 with length 0, and it clears `activity.previewTask`. Otherwise it runs `previewTask.c()` if one is set and then clears it. In the default mode it checks for result code -1, pulls the URI from the intent and loads it into `binding.previewView`. It then sets the view model's result flow and launches `WatchFaceVideoImportJob` in the lifecycle scope. Each branch also reads `WatchFaceVideoWorkspaceActivity.initFlag` into an unused local, copies `this.activity` into a local, and null-checks it as "this$0".

None of that extra code does anything. `activity` is a final field set in the constructor, so the local copies and the "this$0" check add nothing, and the unused `initFlag` reads only obscure the flow. The literals hide their meaning: 0 is `Toast.LENGTH_SHORT` and -1 is `Activity.RESULT_OK`. The raw id should become `R.string.permission_denied`. I need to confirm that resource is the denial message the id currently points at, not just any string. The `f` indirection only matters if something calls `f` directly, so I have to check callers before folding its body into `onActivityResult`.

I'm renaming and cleaning up rather than restructuring into two callback classes, even though the `mode` switch invites that. Splitting would touch every place that constructs the handler with a mode, and the goal here is readability with no change in behaviour. The same pattern appears in `WorkspaceActionHandler.b` and `PermissionRequestAction.c`, so I'm treating all three the same way: the body moves into the interface method (`invoke`, or `onActivityResult` here), and parameters get real names.

Several renames reach other files. The activity's `previewTask` becomes `pendingAction`. Its type should be `app.video.ui.PermissionRequestAction`, since that class's `c()` is going away in favour of `invoke()`. In the activity, the name `PermissionRequestAction` currently aliases `privacy.DialogButtonListener`. That alias has to go, and the real class has to be imported, or the field would resolve to the wrong type. The binding's `previewView` becomes `player`, and I still need to check how the layout and its generated binding name that view. The activity's other import aliases should go as well, so the types read under their own names.

Edge cases stay as they are. An empty grant map skips the loop entirely and still runs the pending action, then clears it. A denial clears the action without running it, so a later grant cannot fire a stale request. In the default mode, a cancelled result, a null intent or a null data URI does nothing. An uninitialized binding still throws through `throwUninitializedPropertyAccessException("binding")`. The handler now uses `activity` directly in both branches, so I must make sure no local in mode 0 still shadows the field.

A test should pin down the following. With all permissions granted, the pending action runs exactly once and the field ends up null. With one denial, the toast appears, the action does not run, and the field is cleared. With an empty map, the action runs. In the default mode, `RESULT_OK` with a URI loads the preview, sets the result flow to that content and starts the import job. A cancelled result or a missing URI leaves the preview, the flow and the scope untouched.